The print-speed and transfer-rate calculations in the print helper carry explicit casts to double that do nothing, because the other operand is already floating-point. They clutter the arithmetic and draw redundant-cast warnings from static analysis. Please tidy these expressions so they read cleanly, without changing any computed value: source image height, transfer seconds and write data speed must come out exactly as before.

Three divisions carry casts to double that appear redundant. For `sourceImageHeight`, the height of `printBitmap` is already cast to double, so casting `resolution.getDotsPerMM()` as well adds nothing. For `transferSeconds`, `dataSize` is a local double, so casting `maxTransBytesPerSecond` is also pointless. In both cases the left operand forces floating-point division, so dropping the cast on the right operand cannot change the result. The third case, `writeDataSpeed`, is riskier. It casts `printResult.writeDataSize` before dividing by `writeTimeUsed`, then by 1024, then multiplies by 1000.

Removing that cast keeps the division floating-point only if `writeDataSize` or `writeTimeUsed` is declared as a floating type in the result class. It is assigned from `printBitmapCmd.length` and from `(timeUsed / 1000) * 1000`, so both could plausibly be integral. In that case the change would silently switch to integer division and truncate the speed. I still need to check those field declarations before committing. If either is integral, I would keep that cast and only remove the first two. A test should compute `writeDataSpeed` for a size and time that do not divide evenly and assert the fractional value is kept. It should also confirm that `sourceImageHeight` and `transferSeconds` are unchanged for a non-integer dots-per-mm ratio.